This builder class for the SelfReResolution message does not compile. Its references to protobuf's nested types (the message descriptor, the generated-message builder base class, its builder-parent and its field accessor table) are written in a dollar-sign form that the Java compiler does not accept in source code, so the build fails on the imports and every signature that uses them. The class should compile against the protobuf library with its behaviour unchanged: same descriptor, same accessor table, same constructors. Sibling builder classes in the package have the same problem and need the same outcome.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` from `com.google.protobuf`. These names are nested types inside `Descriptors` and `GeneratedMessage`. `$` is legal in an identifier, so javac reads each one as a top-level class with that literal name. No such class exists, so the imports fail. The class's superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and the parameter types of both constructors that take a parent all depend on those imports, so the whole class fails to compile.

One fix is to import each nested type directly, as in `com.google.protobuf.Descriptors.Descriptor`. I prefer to import the two outer classes, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` where they are used. That turns four imports into two and keeps it clear which protobuf class each type belongs to. I will make the same edit in the other builders in this package that carry these imports (BackendIdentifier, BTErrors, UnRegisteredRemoteBT and probably more that still need a look), so they all read the same way.

The `$` in this package's own names is a separate matter and should not change. `PHPAgentProtobufs$SelfReResolution$Builder`, `PHPAgentProtobufs$SelfReResolutionOrBuilder` and `PHPAgentProtobufs$1` are referenced as classes in `appdynamics.pb`. Renaming them would ripple through every caller. Only the protobuf nested types are wrong. The package-private constructor that takes a `PHPAgentProtobufs$1` marker keeps that parameter and still delegates to the private one. The method bodies, including the calls to `PHPAgentProtobufs._access$30500()` and `_access$30600()`, stay exactly as they are. Only the type spellings change.

The main check is that the module compiles. Beyond that, a test should confirm that `getDescriptor()` and `getDescriptorForType()` return the same descriptor. It should also check that `internalGetFieldAccessorTable()` works for `PHPAgentProtobufs$SelfReResolution` with this builder class, and that a builder made with a `GeneratedMessage.BuilderParent` can build and round-trip a message through `mergeFrom` and `clone`.